Every place that hits the network builds a fresh Volley request queue: the publisher interstitial's banner load, the app-list adapters, the JSON parsers. Each new queue starts its own threads and cache, which is wasteful and can leak. The app should reuse one queue for all requests.

Right now PublisherInterstitial calls Volley.newRequestQueue(context) every time it loads a random ad's banner. The ImageRequest it adds carries a listener that sets pubAd. AppListAdapter, AppListAdapterSkip, AppListJSONParser, PubAdsListJSONParser and TokenJSONParser do the same thing. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops those queues. When the queue is built from an Activity context, that context is probably held for as long as the threads run.

I'll put one lazily created queue in Globals, since the JSON parsers already use that holder. The accessor is synchronized and builds the queue from context.getApplicationContext(), so no Activity is kept alive. Each call site then just swaps its own queue for the shared one and drops the Volley import where nothing else needs it. A test should check that repeated calls return the same instance, including calls made with different Activity contexts.